The binding factory for the scenarios welcome dialog gives its local views opaque numbered names, view1 and view2. A reader cannot tell which one is the page container and which is the disclaimer text. We want the names to say what each view is, with runtime behaviour left exactly as it is.

In WelcomeBindingFactory.invoke, the factory first finds R.id.dialog_scenarios_welcome_pg2 under the root and stores it as view1. It then looks up R.id.scenarios_dialog_disclaimer inside view1 as a TextView and stores it as view2. Next it casts view1 to LinearLayout purely as a type check, and finally wraps view2 in ProcedureTitleBinding. The comments already call view1 the page container and describe view2 as the disclaimer text, but the code names do not. So I will rename view1 to pageContainer and view2 to disclaimerText, which matches what the comments say.

This is only a rename. Every use inside invoke has to change with it: the NullPointerException message built from the container's resources, the bare LinearLayout cast, and the ProcedureTitleBinding argument. The lookup order and exception types stay the same, and the disclaimer is still searched inside the page container rather than across the root. I am not touching the id, id1 and id2 names or the viewSwitcher lookup in this pass. No new tests are needed, but any existing tests for missing views or a wrong container type should still pass unchanged.